DataResultCreator builds its payload field from the Payload type in the data package. DataResult's payload is changing to zat from com.google.android.gms.common.internal, so the creator no longer matches. It should read and construct the same payload type so the sign-in parcels still build and unparcel correctly.

Right now DataResultCreator walks the SafeParcel header up to end. Field 1 goes into the int version. Field 2 goes through SafeParcelReader.createParcelable with Payload.CREATOR. Any other field is skipped. DataResult's payload field and its constructor are moving to zat, so a Payload local passed into that constructor would no longer type-check. I keep the same field ids and the same defaults: version 0 and a null payload when a field is absent. I only swap the import, the local's type and the CREATOR passed for field 2. Parsing and unknown-field skipping stay the same.

AccountResult and its creator move from Extra to zav in the same way. ConnectionCallbacks now imports SignInResult from signin.parcel. The remaining references to data.Payload elsewhere still need a look. A test should write a DataResult with a version and a zat payload, read it back through the creator, and check both fields. It should also confirm that a parcel missing field 2 gives a null payload.